The Facebook Audience Network ad code in the beauty image selection screen calls the SDK through unclear one-letter method names (a, b, c, i, j and so on) that do not match the SDK's public API. Against the real SDK it probably does not compile, and the native ad, the interstitial and their callbacks cannot be trusted to work. The same pattern appears in the beauty editing screen. The calls and listener overrides should use the SDK's documented names, so the ads load, show and fall back to AdMob exactly as the surrounding logic intends. The visible behaviour should stay the same.

Today loadFacebookNativeAd builds a NativeAd with AppConfig.facebookBannerId and attaches a NativeAdListener through a method called a. The listener's callbacks are also named a, a, b, c and d. On load error, with AppConfig.adsEnabled, it falls back to the AdMob native ad. When the ad loads, it checks j(), calls t(), and fills the title, social context, body and call-to-action text from l(), o(), m() and n(). It adds an AdChoicesView and registers the unit through another a() call, passing only the title and call-to-action as clickable views. Finally it starts loading with i(). The interstitial setup works the same way. It calls a() to load and a(listener) to attach, and its callbacks run from a to e. The dismiss callback, e, routes on selectedAction and then reloads. The click handlers check b() and call c() to show.

None of these names exist in the SDK's public classes, so the @Override annotations and the calls probably fail to resolve. Even where something compiles, a reader cannot tell what each call does. The fix is to put every call and override under its documented name. This means setAdListener, loadAd, isAdLoaded, show, unregisterView, getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction and registerViewForInteraction. On the listeners it means onError, onAdLoaded, onAdClicked and onLoggingImpression, plus onMediaDownloaded for the native ad and onInterstitialDisplayed and onInterstitialDismissed for the interstitial.

The hard part is getting the mapping right, because the overloads are ambiguous by name alone. The two-argument a(ad, adError) that triggers the AdMob fallback is clearly onError. The one-argument a(ad) that inflates the ad unit is onAdLoaded. For the interstitial, e carries the dismiss routing and the reload, so it has to become onInterstitialDismissed, and d becomes onInterstitialDisplayed. On NativeAd, a(view, media, icon, list) is registerViewForInteraction and i() is loadAd. On InterstitialAd, a() with no argument is loadAd, b() is isAdLoaded and c() is show. I map them by what each body does, not by letter position. The letters mean different things on different classes: a() loads the interstitial, but on the native ad, loading is i().

I could wrap the SDK behind a small helper to hide it. But that would be a redesign, and the goal here is only that the existing logic reads and builds against the real API. So I keep every body unchanged: the adsEnabled fallback check, the selectedAction routing, the reload after dismissal, and the AdMob-first ordering in the click handlers. Only the names change. The behaviour stays as it is, including the unregisterView call guarded by isAdLoaded inside onAdLoaded.

The same renaming has to be applied to the interstitial in BeautyActivity. There the dismiss handler resumes saving for activeTool 1 and then reloads, and the save path checks isAdLoaded before calling show or falling back to saveToGallery. Any other screen that still uses the one-letter calls needs a look too. If one is left behind, the build probably still breaks.

For testing, the first check is that the code compiles against the Audience Network SDK with every @Override resolving. After that, I would check four things at runtime. A forced native load error should fall back to AdMob only when ads are enabled. A loaded native ad should fill its four text fields and respond to taps only on the title and call-to-action. Dismissing the Facebook interstitial with selectedAction 1 should open MyImageViewer and start a new load. When neither interstitial is loaded, the click should go straight to the gallery picker or the viewer.